The navigation transition code is hard to read and maintain. Enter and exit transitions come back as unclear types such as r0_2 and s0_2, with fields like r0_2.b and s0_2.c. Routes are read through chains like ((p as u_2).b() as y4.l_2).b.h. Argument setup is a bare h.a() call plus a flag write, h.a.a = true. I want this code written against the real Compose animation and Navigation APIs, so that a reader can tell which transition, which state and which argument type each branch means. Behaviour must stay exactly the same for every kind and every route.

Right now enterTransition returns r0_2 and exitTransition returns s0_2. Their "no animation" and "keep until finished" results are the fields r0_2.b, s0_2.b and s0_2.c. To find the route, each branch casts the scope to u_2, calls b() for enter checks or c() for exit checks, casts the result to y4.l_2 and reads .b.h. configureArgs calls h.a() for every kind, and kind 2 also sets h.a.a = true. None of this tells a reader what is going on. The doc comments have to translate it ("A null route always gives r0_2.b"), and those comments only stay accurate if someone keeps checking them against the opaque names.

The fix is to speak the library's vocabulary directly. r0_2 becomes EnterTransition, and r0_2.b becomes EnterTransition.None. s0_2 becomes ExitTransition, with s0_2.b as ExitTransition.None and s0_2.c as ExitTransition.KeepUntilTransitionsFinished. The route read becomes p.initialState for enter and p.targetState for exit, then .destination.route on the back stack entry. In configureArgs, h.a() becomes setting builder.type to NavType.StringType, and the kind 2 flag becomes builder.nullable = true. I'm renaming the parameter from h to builder so the call sites read naturally. The b_2 animation factories (d, e, f, g) and the VARIANT_* constants stay as they are, since this change is only about the types and accessors around them.

I could wrap the old accessors in small named helpers and leave the types alone. That would still leave r0_2 and s0_2 in every signature, and it would add a layer no one needs. Using the real types lets the comments state facts in plain terms. For example, the enter checks now read from the initial state and the exit checks from the target state. Some of the members I need may not be publicly visible from this package, which is probably why a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is needed. I'll keep that suppression narrow and at the top of the file.

Behaviour has to match exactly, so I'm preserving several details. A null route in enter kinds 5, 13 and the else branch must still give EnterTransition.None. In exitTransition kind 8, the when branches must keep their order: home/main, then home/services, then home/facility (which keeps until transitions finish), then ExitTransition.None. Reordering them could change which transition a route gets. Kinds 0 and 1 still return KeepUntilTransitionsFinished. Kind 16 still falls back to None. In configureArgs, only kind 2 makes the argument nullable. Kinds 3, 9, 10, 11, 18 and the else branch (kind 23 among them) only set the string type. The route comparisons still go through ab.j_2.E0, which I'm not touching here.

The same pattern shows up in sibling files. NavArgsSpec has its own enter and exit transitions, including a kind 6 exit that inverts the usual match. Its kind 2 argument setup must stay non-nullable. NavDestinations.configureArguments also calls builder.a(). All of these should move to the same types and NavType.StringType in the same change so the package stays consistent. Other callers of these methods that still expect r0_2 or s0_2 probably need a look too.

For tests, I'd pin the mapping for each kind and route: the matching routes, a non-matching route and a null route, for every branch in both transition methods. One case should specifically check that kind 8 picks the earlier match. For configureArgs, a test should check that every kind ends with a string type and that nullable is true only for kind 2.